The header interceptor calls builder methods with unclear one-letter names instead of OkHttp's request and URL builder API, so it cannot be read or kept working against the real library. It also passes the authorization value through unconditionally. Every request should still get the "lang" query parameter and the usual app headers, and requests made before sign-in, with no token, should go out cleanly.

Right now intercept takes the original request, appends the "lang" query parameter through a builder call named f, and sets each app header through one named l. That covers Accept, User-Agent, the X-App-* values, Device-Uuid, Accept-Language, X-TIMEZONE, X-OPERATOR and Authorization. Those names don't say whether a header is replaced or added. The intent is clearly one value per name, so I'll use HttpUrl.Builder.addQueryParameter and Request.Builder.header, which replaces any value with the same name. The header values stay the same, read from the AppConfig companion fields.

Authorization needs care. Header values in OkHttp are non-null Strings, and authorization is probably nullable when nobody is signed in. Passing it straight through would either not compile or fail at runtime. Sending an empty string instead would put a meaningless header on every guest request. So I'll set Authorization only when a token exists, and otherwise leave the header off. I still need to check where authorization is defined and confirm it really is nullable.

A test should cover two cases. With a token, the request carries Authorization. With a null token, it has no Authorization header but still has the other headers and the lang parameter.